The home content fragment gates Android 13 behaviour on a bare `33` for both the notification permission request and the media-scan decision. These magic numbers are hard to read and easy to mistype. The checks should state their intent through the named platform version constants, with unchanged behaviour.

Right now `getRuntimePermissions` appends POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`. `checkToScan` uses the same literal to choose between the READ_MEDIA_* path and the WRITE_EXTERNAL_STORAGE path. The comment beside the first one explains that 33 means Android 13, which is a sign the number alone doesn't carry its meaning. `Build.VERSION_CODES.TIRAMISU` equals 33, so replacing the literal with it keeps the `>=` comparison exactly the same and removes the need for readers to know the mapping. I prefer the framework constant over a local one because it is what lint and other Android code already recognise.

The same cleanup applies elsewhere. The `35` checks in the inset handling become `VANILLA_ICE_CREAM`, and a raw `setFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`. That keeps the codebase consistent. The compile SDK has to be new enough to define these constants, which probably holds and is worth confirming. Behaviour does not change, so tests only need to confirm the permission list and the scan decision on either side of API 33.